When the notifications screen is opened for a specific notification, for example a poll, that notification should appear in the detail pane on its own. Today it does not. The application also cannot tell whether the notifications list is currently on screen, so it cannot react to that. The screen should open the requested notification when it resumes and is still showing the empty detail state. A missing target id should reach the opener as no id, not as the text "null". While the list is started, the application should know it is visible.

The lifecycle observer already holds the intended logic. For kind 0, onResume reads the fragment's navigation arguments. If the notification type is not Type.NONE and the detail pane's current destination is the empty-notification destination, it calls openNotification. For the other kind, onStart and onStop look up the activity's application and, when it is a CustomerPortalApplication, set or clear a visibility flag. Nothing makes this work, though. The fragment never registers either observer. It keeps `args` private, while the observer reaches for `args.getValue()`. The observer also calls `l()` and `getNavHost()`, whose meaning is unclear. It compares the destination against the bare number 2131362519. The application also needs a field for the flag.

I want the observer to use the fragment's ordinary accessors. That means getActivity() for the activity, the now-public `args` through getArgs(), and getDetailPaneNavHostFragment() for the detail pane. The destination check should name R.id.notificationEmptyFragment instead of a literal, which would silently break whenever resource ids shift. On the fragment side, onViewCreated registers both kinds on viewLifecycleOwner, so the flag follows the view's start and stop. The open check runs on every resume of the view.

There are a few edge cases. A null activity, or an application of another type, leaves the flag untouched. A null current destination skips opening. So does Type.NONE, which is the value used when there are no arguments. Opening only while the empty destination is showing should keep later resumes from replacing a detail the user already opened. The target guid goes through String.valueOf today, and the args class defaults it to the text "null". Both must change so an absent key stays null, otherwise openNotification would look up a guid literally called "null".

Tests should pin two things down. First, a fragment added with an empty Bundle should leave the application's flag true once started. The Bundle is probably needed because navArgs expects arguments. Second, a fragment given NOTIFICATION_POLL and a target guid should end with the detail controller on pollFragment. The existing read-marking test should also wait for the item's isNew to drop, not only for the server call.